When a message send fails in the ActiveMQ producer, for example because the payload cannot be serialized, the failure stays in the background thread. The caller learns nothing and just waits for a reply that will never come. produce should throw the send failure to the caller instead.

Right now the ActiveMQ producer runs jmsTemplate.convertAndSend on a new Thread so the calling thread can go straight to PullQueue.waitPull. Any RuntimeException from the send is thrown on that worker thread and dies there. Nothing ever completes the slot for this instance and processId, so waitPull, which calls join on the slot's CompletableFuture, gets no reply for a message that was never sent. The existing comment even says the exception is not reported here.

The slot is already the meeting point between the two threads, so I'll catch RuntimeException inside the runnable and call completeExceptionally on PullQueue.slot for the same instance and processId. join then throws a CompletionException. waitPull has to catch it and rethrow the cause, so the caller gets the original exception rather than a wrapper. The slot is still removed in the finally block. Kafka needs the same catch around infoSend and send. Moving the send onto the calling thread would also surface the error, but it would undo the reason for the separate thread, so I'm keeping the thread. Catching only RuntimeException should be enough, since convertAndSend declares no checked exceptions. I'll also update the comment so it says the failure is thrown by waitPull.

For the test, I'll produce a plain new Object() to TOPIC_UPPER. Jackson can't write an Object with no properties, so the send fails before it reaches the broker, and the test should assert that a JmsException is thrown.